Typing in the search box of the purchase list dialog crashes the app with a null pointer error whenever a purchase has no vendor value set. Filtering should keep working: such purchases should still match on document, bill reference or date, and be skipped only for the vendor check.

The text-change filter in dlg_purchase_list goes through each purchase and sets add when the search string appears in the document, the vendor value, the bill reference or the date. Bill reference and date are null-checked first, and the comment says so. The vendor value, though, is read straight from cus.getVendor().getValue(), and a purchase saved without a vendor name makes the length comparison throw. I'll guard getValue() against null in the same condition as the length check. That keeps the nested-if shape of the block and avoids an extra wrapping block like the one bill reference uses. I'll also update the comment so it only claims the document goes unchecked.

I'm assuming getVendor() itself never returns null. That probably still needs a look where purchases are built. A test should filter a list that includes a purchase with a null vendor value and check two things: nothing throws, and the purchase still appears when its document or bill reference matches.